The networking layer does not compile against the standard okhttp3 library. The request manager builds requests, enqueues calls and handles responses through unclear single-letter types and methods such as `b.x`, `b.e`, `b.f`, `x.a_2` and `response.e().f()`, rather than okhttp3's public API. That makes it unreadable and tied to a private copy of the library. The manager should use okhttp3's real classes and method names and keep its current behaviour. That covers forced network fetches, tagging calls with the request id, cache-first replies and caching GET bodies by URL. It should also use the project's current response cache class.

The request manager keeps three synchronized maps keyed by request id: calls, callbacks and request infos. To send a request it builds an HTTP request from the model `Request`, carrying its headers, method, body and URL, with the request id as tag and a cache-control constant. It registers the callback, replies at once with whatever body the response cache holds for the URL, and enqueues the call. An inner `ResponseCallback` handles failure and response off the main thread. On success it copies headers, body string and status code into the project's own `Response`, then posts to `mainHandler`. There, GET bodies are written back to the cache under the URL.

The problem is that every library touch point goes through names like `d.a`, `x.a_2().a(...)`, `e`, `f`, and `z` with `d()`, `e().f()` and `b()`. Those are not okhttp3's public API, so this file cannot build against the real dependency. `HttpClient`, the download task and the model `Request` are moving to okhttp3 at the same time. `HttpClient.newCall` will take and return okhttp3 types, and `Request.getHeaders()`/`getBody()` will return `Headers` and `RequestBody`, so this file has to follow.

I'm mapping each call to its okhttp3 counterpart by position and type. The builder chain becomes `new okhttp3.Request.Builder()` with `headers`, `method`, `url`, `tag` and `build`. `e` becomes `Call`, and `f` becomes `Callback`, with the two `a` overloads becoming `onFailure(Call, IOException)` and `onResponse(Call, okhttp3.Response)`. `d()`, `e().f()` and `b()` on the response become `headers()`, `body().string()` and `code()`. The cache-control constant `d.a` is probably `CacheControl.FORCE_NETWORK`. The cache-first logic already serves stored bodies itself, so forcing the network fits. Still, that choice is worth a second look against how `HttpClient` configures caching. The project's own model classes are also called `Request` and `Response`, and the file uses both. Importing okhttp3's `Request` or `Response` would clash, so I use fully qualified `okhttp3.Request` and `okhttp3.Response` and import only `CacheControl`, `Call` and `Callback`. Renaming the model classes would ripple through callers for no gain.

The response cache moves from `ResponseCache` to `ACache`, which keeps the same `getInstance(context).get(url)` and `put(url, body)` shape. Both the cache-first read and the GET write-back switch together, so reads and writes hit the same store. That class, and whether its `put`/`get` signatures match, still needs a look in the rest of the project.

For edge cases: `body().string()` can be consumed only once. It stays on the network thread before posting, so the main-thread code sees only the copied `Response`. The `released` checks at the top of both callbacks stay as they are. The tag stays the request id cast to `Object`, so anything that cancels or looks up calls by tag keeps working. I keep the order of filling the maps before enqueue, since the response callback removes entries.

A test should check several things. A built request carries the model's method, URL, headers and body. Its tag equals `requestId`, and it has a no-cache, force-network cache control. A failure reaches `onFailure` and is posted to the callback. A successful response passes its code, headers and body string through. A successful GET stores its body under the URL, so the next request to that URL first gets the cached body. A POST writes nothing.